The card entry screen sends whatever is in the card number, month, year and CCV fields straight to the presenter, even when some are blank. The user gets no hint about what is missing. The screen's toolbar also isn't set up as the action bar, so its Up arrow doesn't reach the existing home handling. I want the screen to refuse to submit while any of the four fields is empty and to highlight the empty ones, the same way the car and contact forms already do. I also want the toolbar to work like it does on the other screens.

Right now `onCreate` in AddCardActivity sets the layout, reads the LAUNCH_TYPE extra and sets the step text. It then wires `buttonAddCard` so that each click calls `getPresenter().addCard` with the four field strings, and nothing checks those strings first. An empty card number or CCV still reaches the presenter. Also, `onCreate` never hands `R.id.toolbar` to `ActivityNavigator.setupToolbar`, which AddCarActivity and PasswordRecoveryActivity both do. So the home arrow that `onOptionsItemSelected` is meant to handle probably never appears on this screen.

For the toolbar, I call `ActivityNavigator.setupToolbar(this, toolbar)` right after `setContentView`, casting the cached view to the support `Toolbar`. That keeps this screen in line with its siblings and lets the existing `onOptionsItemSelected` branch do its job.

For validation I don't want a one-off check. ContactUsFragment already builds a list of `Pair<String, EditText>` with rule names like "NOT_EMPTY". It resets every field to `edit_text_background` first, so fields fixed since the last try lose their highlight, and then highlights the failures. AddCarActivity gates its presenter call behind a `validateFields()` the same way. I'll write a private `validateFields()` here with that shape. It resets each of the four fields' backgrounds, pairs each field with "NOT_EMPTY", and passes the list to `InputValidator.instance.validate(fields, this)`. Every returned field gets `edit_text_highlighting_background`, and the method returns whether that list is empty. The click lambda becomes a block that calls `addCard` only when validation passes. Field values are still read at click time, after validation.

I only need "NOT_EMPTY" and no format rule, because the layout lets only digits in. A length or expiry check would be a separate decision. Exactly what counts as empty, whitespace for instance, depends on InputValidator's rule, and that still needs a look. `getResources().getDrawable` is deprecated, but it matches ContactUsFragment, so I'll keep it consistent for now. I need imports for `Toolbar`, `ActivityNavigator`, `InputValidator`, `ArrayList`, `List` and `kotlin.Pair`. The `@Override` on `findCachedViewById` probably no longer matches a method in the base class, since the other activities now call `findCachedView`, so I drop the annotation to keep it compiling. Whether anything else relies on that method name still needs checking.

A test should pin several things down. With any one of the four fields blank, `addCard` is never called and exactly the blank fields get the highlighting background. With all four filled, `addCard` receives the four strings in order: number, month, year, CCV. A field highlighted on one click goes back to the normal background on the next click once it is filled. The Up arrow should also be present and go through the home handling for each launch type.